The builder for the nickname dialog keeps its own copies of the cancelable flag and both button listeners, then rebuilds all of that onto a fresh dialog inside show(). This duplicated state makes a small class longer and harder to follow than it needs to be. Callers should keep using setCancelable, setOkListener, setNoListener and show exactly as they do now, with the same on-screen behaviour.

Right now Builder stores cancelable as a Boolean field defaulting to true, and okListener and noListener as nullable fields. Only in show() does it create the NickNameDialog, set the dialog_nick_name layout, apply the flag and wire okButton and noButton. The ok handler invokes the listener if present and then dismisses. The no handler only invokes its listener. The Builder exists purely to carry these values over. I want it to own a single dialog, created and given its content view when the Builder is built. Each setter then acts on that dialog at once: setCancelable forwards to dialog.setCancelable, and the listener setters attach click handlers directly. show() just shows and returns the same dialog. Setting the content view that early matters, because findViewById on the buttons only works after the layout is in place.

There is one edge case. Before, show() always attached both handlers, so the ok button dismissed the dialog even when no ok listener was given. After this, a button has no handler unless its setter is called. So I still need to check whether any caller relies on ok dismissing without a listener. Calling a setter twice simply replaces the earlier handler. A test should pin down that ok calls the listener with the dialog and the button id and then dismisses, that no calls its listener but leaves the dialog showing, that cancelable is honoured, and that show() returns the dialog it shows.